The push connection fails silently in several cases. When a received packet has a bad length, fails its adler32 check, or the server closes the push connection, the connection is torn down but the rest of the app is never told it is disconnected, so its connection state goes stale. The selector also stays open after the connection loop ends. Separately, receiving an advice/feedback message updates the stored notice position instead of keeping its own, which corrupts notice tracking.

In the read handler, three paths end the connection: a packet length below kHeadLen + kNameLen + kCheckLen or above readBuf_.capacity(), a mismatch between the computed adler32 and the carried checksum, and the branch that logs that the server actively closed the push connection. Each calls closeChannel(), and the first two also cancel the key, but none tells the app. I will broadcast an Intent on the `connection` action with the extra "connection" set to false before closeChannel() in all three paths. Other code in this class probably already broadcasts that action with a true/false status, so listeners should react without changes, but I still need to check who receives it. I send the broadcast first so a listener hears of the disconnect before any reconnect starts. When the run loop exits, selector_ is never closed. I will close it after the loop, before the recvAuthen_ check, and print the IOException if it throws, since the connection is ending anyway.

The feedback handler reads and writes the "noticeCurrent" key with the advice noticeId, so an advice message can move the notice position. It will use its own "adviceCurrent" key instead. Existing installs have no such key, so it starts at 0 and the first advice sets it, which is acceptable. Tests should check that a corrupted packet, a bad checksum, or a server close each produce exactly one disconnect broadcast, and that advice updates adviceCurrent and leaves noticeCurrent alone.